The waiting-room parsing of error bodies in the api2 request helpers stops working once the shared model types, such as VmpQueue and ErrorResponse, change shape. These helpers must again decode the queue payload and log the first error message, so throttled users are still shown the waiting room.

In this helper, an error body on a queued response goes through a Moshi instance built with only DateAdapter and BigDecimalAdapter. That instance parses the body into VmpQueue and passes cfWaitingRoom on. Other responses become an ErrorResponse, and its firstMessage is logged through Timber. The model types have probably become Kotlin classes. Moshi's default class adapter probably refuses Kotlin types without reflection support, or misreads their defaults and nullability, so the queue would fail to parse. ErrorResponse also seems to expose the first message as a getFirstMessage() function now, not as a property, so the property access no longer compiles.

I plan to register the reflective Kotlin adapter factory after the two custom adapters, so that DateAdapter and BigDecimalAdapter still take precedence. Switching to codegen would need annotations across the model module, which is a larger step. Every other api2 helper builds its own Moshi instance the same way, so each one needs the same two fixes. A test should check that a sample waiting-room body decodes to a non-null cfWaitingRoom and that a plain error body still produces a logged first message.